The chat screen fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, RecyclerView, layout manager, progress indicator and floating button calls all use short, meaningless names such as H0, g1, t(), L1(), g0(), p2() and Q2(). Its view-model getters, injected collaborators, adapter calls and location check also no longer match the names the rest of the project uses. The fragment should use the real framework and project names, keep its current behaviour, and have every string it shows resolve to a real resource.

Right now the fragment overrides methods called H0, O0, d1, e1, f1 and g1 where it means onCreate, onDestroyView, onSaveInstanceState, onResume, onPause and onViewCreated. It gets its context, activity, view and arguments through t(), L1(), J1(), l0() and z(), and resolves text with g0(). The RecyclerView and LinearLayoutManager calls have the same problem: p2 for the last visible position, Q2(true) for stacking from the end, j and n for adding a decoration and a scroll listener, J1 and u1 for stopping and scrolling. The progress indicator and scroll-to-bottom button use q/j and m/p/l/i. Nobody can review this without guessing, and the meaning of every call has to be inferred from context. I want each call site to name the framework method it actually invokes, so the fragment reads like ordinary AndroidX and Material code.

The second problem is drift against collaborators. The fragment reads a UiState with isProgressVisible and isChatBanVisible, and observes getExceptionEventsLive, getToastEventsLive, getRestartEventsLive, getSendErrorEventsLive and getErrorEventsLive. It injects fields named chatViewModelFactory, notificationViewModelFactory, headerOptions, notificationRouter, filterRouter and commandScheduler. It calls submitItems, setItems and getItems on the adapter, isValid on the location validator, and getListOption and rememberListOption on itself. The view model and its State type probably expose getVisibleProgress, getVisibleChatBan, getError, getToastLive, getRestartLive, getSendErrorLive and getErrorLive, but I still need to check each against the current view model before relying on it. The same goes for the injected provider field names. I'm renaming consistently rather than adding adapter shims on the view model, because shims would leave two vocabularies in play.

For strings, I'm moving the chat texts into StringIds next to the existing AppState entries. That covers message copied, prefill, location attached, the three alarm messages, enter message, close and the address dialog title, so every getString(StringIds.x) in the fragment points at an actual R.string. Note that messageCopied maps to copiedToClipboard and dialogClose maps to close, so those names differ from their resources on purpose.

The adapter change needs the most care. Moving to submitList and getCurrentList means ListAdapter semantics, where diffing is asynchronous. In updateMessages, the non-scrolling branch reads lastMessageId from getCurrentList before calling submitList(data), so it still sees the old list, which is what the comparison wants. Any later code in that branch that reads the adapter may see the previous list until the diff completes, and I need to check it. The scrolling branch keeps its completion callback through submitList(data, this::hideUnreadAndScroll), so scrolling still happens after the new items are applied. The validator moves from isValid to isAccurate, and I should confirm that this is the same check and not a stricter one, since it decides whether a location is attached to an outgoing message.

Some edge cases must not change. isAtLastItem still treats -1 as being at the end. The getView() null guards in scrollToLatest, setLoading and onInputTextChanged stay. navigateBack still finishes an OrderChatActivity and otherwise pops the nav back stack. The keyboard listener is now registered through getViewLifecycleOwner().getLifecycle().addObserver, which keeps it scoped to the view. The call h0_2.b(unreadCounter, false) in the scroll-button helpers still has an unclear meaning and needs its own look.

Tests should pin down the following:
- The fragment compiles and restores lastAddressCallsign and lastMessagePrefix across a save and restore.
- The list stacks from the end and scrolls to the last position when the user is at the bottom.
- The scroll button shows and hides based on isOrWillBeShown and isOrWillBeHidden.
- The progress indicator follows getVisibleProgress.
- The ban view follows getVisibleChatBan.
- Copying a message shows the copied-to-clipboard text.